The Hindi–English word-found game no longer matches the rest of the app. Its word loading, preference reads and analytics call still use the old storage, preference and logging helpers, so the activity has to follow the word-search database and helper methods that the app now provides. Separately, a word dragged backwards across the grid (from its last cell to its first) is not reliably recognised as found, even when the highlighted letters spell it. Players should get the same credit whichever end they start from, and the game should draw a random set of words of the configured size.

Today loadWords opens WordDatabase and calls getWords with the count parsed from the pref_key_num_words_to_select preference, defaulting to "100". onStart reads the screen-lock preference through PrefsHelper.getBoolean, and onCreate logs the screen with logScreen("27", ...). The activity now has to use WordSearchDatabase, whose getRandomWords takes the same integer count, plus the helper methods PrefsHelper.getString2 and getBoolean2 and AppController's logSelectContent. Why the helpers carry a "2" suffix is unclear to me, but they are the methods to call. The preference keys, the defaults and the Integer.parseInt of the stored text stay exactly as they are, so a non-numeric stored value would still throw. Nothing else about opening and closing the database changes.

The real behaviour bug is in the reverse-selection branch of the highlight handler. When the forward comparison fails, the code sets word2 to word.getText() and compares it with reverseSelection.toString(). The forward case evidently builds forwardWord to compare against, and the grid treats a word's text as comma-separated cells (WSLayout splits getText() on ","). So the raw text and the reversed selection string are probably in different forms, and the comparison fails even when the cells match. Comparing forwardWord.toString() against the reversed selection puts both sides in the same representation, which I think is the right fix. Building a reversed copy of the word text instead would duplicate that normalisation in a second place.

Other code that referred to the old database class or helper names probably needs the same migration, and I still need to check that. A Robolectric test should load the game and use the board's drag helper to sweep each placed word from its first cell to its last, and also from its last cell to its first. Both sweeps must mark the word found. A short partial drag must not mark it. Loading should respect the configured word count.